The moment detail sheet callback calls helpers and sends events that are named for unrelated purposes. It imports a generic view runnable from an animation package, reaches the input bar through an "insets holder" accessor, and sends a generic flag command when comments show or hide. The detail screen should use its own properly named comment-input controller, a comments-visibility event and a visibility-hiding runnable, so it is clear what each call does.

When the sheet reaches state 5, MomentSheetCallback clears the background tint and hides the comment input through detailFragment.getInsetsHolderValue(). After notifyUpdate it sends new FlagCommand(z), where z is true for every state except 5. When it fades out the coordinatorLayout, the end action is new ViewRunnable(13, coordinatorLayout). That is an opaque variant index on a shared runnable, and nothing says the view is being hidden. Related files are being renamed in the same pass. ActionHandler now calls getInputController().reset(), and other places send the named LikeAction and RefreshAction. So this callback has to move to getInputController().hide() and CommentsVisibility(z) to stay consistent. The fade-out end action becomes VisibilityRunnable(1, coordinatorLayout, false), which states the target visibility directly instead of relying on variant 13.

The behaviour should stay the same. Hide still happens only for state 5. The visibility flag is still i != 5. The end action still runs only after the alpha reaches 0, so an animation cancelled partway never hides the view. I still need to check that variant 1 of VisibilityRunnable with false produces the same result ViewRunnable variant 13 did, probably setting the view to gone or invisible, and that the view model handles CommentsVisibility the way it handled FlagCommand. A test should drive the sheet into state 5 and another state, then check that the input is hidden, which visibility event is sent, and that coordinatorLayout is hidden only after the fade ends.